The OTP widget's request button misbehaves when the countdown is restarted or stopped early. Starting a new countdown while one is running leaves the old timer going, so two timers fight over the button. Cancelling early leaves the button dimmed and in the wrong text color. The button should look and act like a freshly ready "درخواست رمز پویا" button.

Right now startStopTimer, when timeSeconds is positive, builds a new CountDownTimer and assigns it to countDownTimer without touching any timer already there. The old one keeps ticking and later fires its own onFinish, so both timers update otpButton. I'll cancel any existing countDownTimer before creating the new one. Reusing the old object won't work, since CountDownTimer's duration is fixed when it is constructed.

In the cancel branch, the comment already notes that cancel() skips onFinish, so the code resets otpClickable and the button text by hand. It doesn't restore the alpha or the text color, which probably get changed when the countdown starts, so the button stays faded. I'll set the alpha to 1f and the color to #f6ba15, which I assume is what onFinish or the initial layout uses; that still needs checking. A test should start the timer twice and confirm only one onFinish runs, then cancel early and assert the alpha, color, text and clickability.